The JSON type adapter for OS version entities, along with a similar spot in the direct boot helper, casts values that are already correctly typed: results of typed adapter reads and of typed system-service lookups. These casts add noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change to behaviour.

In the OS version adapter's read loop, the cases for lastRemoteChange, isStale, localLock, lastLocalChange and isDirty each fetch an adapter with lookup.getAdapter(TypeToken.get(X.class)) and cast the result of read(reader) to Date or Boolean. If getAdapter is generic in the token type, as TypeToken-based lookups usually are, read already returns X, so the cast does nothing beyond adding clutter and probably a compiler or lint warning. I still need to confirm that lookup.getAdapter carries its type parameter through. If it returns a raw adapter, dropping the cast would not compile. The class itself extends a raw TypeAdapter, which makes me want to check this. The DirectBootHelper case is the same idea: context.getSystemService(UserManager.class) is the class-keyed overload, typed to return the requested class, so the (UserManager) cast is redundant there too.

I am only deleting casts. The null handling stays as it is: the fieldValueIsNull checks, the explicit null assignments for the two Date fields, and the way the Boolean cases leave the field alone when the value is null. The existing deserialization tests should pin this down. They should show that each of the five fields round-trips with a present value and with a JSON null, and that the build produces no new warnings.